When a bill payment or DTH recharge answer comes back without a balance, for example because the vendor logged in on another phone and this phone's token lapsed, the payment screens stay silent. The user sees no message and cannot tell whether the payment went through. Every such screen should show the generic "something went wrong" dialog instead.

In the postpaid fragment, the response handler reads "balance" with getString before it looks at the status. When the key is missing, that read throws a JSONException. The catch block only prints the stack trace, so the form is not cleared and no dialog appears. The electricity, gas, data card and DTH fragments have the same kind of catch block that only logs. The cause is the same in all of them: a parse failure is swallowed. I keep the order of the balance and status reads as it is and show Utils.showDialog with R.string.something_went_wrong in each catch block. That way a malformed answer is reported the same way on every screen. I also update the postpaid comment so it says the status dialog, not every dialog, is skipped.

The test logs the vendor in, opens every screen in PAY_SCREENS plus the DTH screen, and then posts a fresh Login for the same vendor so the old token lapses. It then submits each form and checks that messageDialog() returns the something_went_wrong text. Going screen by screen means a missing dialog in any single fragment shows up.